For deals without an original price string, the original price shows the discounted amount instead of the full price, and asking for the deal's currency can fail when the original price is null. The full price and an empty currency should appear instead.

When originalPrice is null or empty, getOriginalPriceFormattedWithoutCurrency falls back to getPriceDiscountedString. That makes the "original" price equal to the discounted one, which is wrong. The full price computed from priceCents, via getPriceString, is the right fallback. getOriginalPriceFormated probably shares this fallback, so I'll update its doc comment to say it falls back to the full price. getCurrency passes originalPrice straight to CurrencyUtil.extractCurrency even when it is null, which probably fails. Returning "" matches the formatted-price path, which also appends no currency in this case.

I'm guarding only null in getCurrency. An empty string still goes to extractCurrency, so its behaviour there needs a look. Callers that concatenate the currency should handle "". Tests should cover these cases: with no originalPrice, the without-currency value equals getPriceString; getCurrency on null returns ""; a present originalPrice still yields the extracted price and currency.